On the paint screen, the undo and redo cards never become enabled after a fill. The history stacks change, but the cards stay in their starting state. They should track whether an undo or a redo is possible, so users can step back and forward through their fills.

Right now FloodFillTask.onUndoRedoChanged only stores undoSize and redoSize in its own fields. Nothing passes those counts on to the screen. PaintBinding enables the undo and redo cards from the view model's canUndo and canRedo flags, which start at false. Because nothing ever sets them, the cards stay disabled. The task already holds the activity it was built with, and PaintActivity exposes a public paintViewModel. So the simplest fix is to set canUndo to undoSize > 0 and canRedo to redoSize > 0 inside the callback. I could instead have the activity poll the task's fields, but that would leave nothing to trigger a rebinding.

The field is typed as a plain Activity, so I guard with an instanceof PaintActivity check. Any other host then keeps the old behaviour, storing the sizes and nothing more. The comparison is strictly greater than zero, so empty stacks disable the card. A test should fill a region and check that canUndo is true and canRedo is false. It should then undo and check that the two flags swap, and redo and check that they swap back.